Changing the maximum count on the password view at runtime does not work properly. The input length stays the same and the cells do not resize to the new count. The border and divider lines also ignore the configured box color. The view should accept exactly the new count of characters, lay out that many cells, and draw its frame in the box color.

Right now `setMaxCount` only assigns `maxLength` and calls `invalidate()`. Two problems follow. The EditText's length filter still holds the old limit, so the user can type too many or too few characters. And `cellWidth`, `halfCell` and `dividerLength` keep values based on the old count, so the redraw places cells and dividers at the wrong spacing. I'll reinstall an `InputFilter.LengthFilter` with the new `maxLength` and recompute the three values from `viewWidth`, using the same formulas the view already uses: `viewWidth / maxLength`, half of that, and `viewWidth / (maxLength + 2)`. Then I invalidate. I'm keeping it in the setter rather than forcing a full relayout, since only these derived values change.

Edge cases: a count of 0 would divide by zero, and before layout `viewWidth` is probably 0. I still need to check that the size callback recomputes these values later. Separately, `borderPaint` and `dividerPaint` are built with `borderColor`, but they should use `boxColor` so the box color setting takes effect. A test should set a new count after layout and then check the typing limit and the value of `cellWidth`.